The background changer's click listener, like several other UI classes, passes bare integers such as 0, 4 and 8 to setVisibility. Someone reading the code has to remember which number means visible, invisible or gone, which makes it easy to misread whether a panel is hidden or still takes up layout space. Anyone changing panel-switching logic can get this wrong. Every visibility call in this listener should state its intent by name, with no change in what appears on screen. The same cleanup is being made across the related activities and callbacks so the codebase reads the same way everywhere.

The listener switches on a kind value and shows or hides panels of the background-changer activity. The scale tab shows textCard and scalePanel and hides colorPanel and fontRecycler. The font tab shows textCard and fontRecycler and hides the other two panels. The color tab shows textCard and colorPanel. The text-edit path hides textCard before it opens textDialog. Case 5 makes subMenuLayout invisible, starts showAnimation, then makes it visible. All of these calls pass raw literals: 0, 4 or 8.

Nothing here is functionally broken. The literals equal View.VISIBLE, View.INVISIBLE and View.GONE, and a comment elsewhere in the codebase already spells out the mapping. The problem is readability. Telling GONE from INVISIBLE by eye means recalling 8 versus 4, and that difference matters. In case 5, subMenuLayout is set INVISIBLE before the animation, so it keeps its layout space. Setting it GONE instead would change the animation's starting geometry. With named constants, that choice is visible on the page.

I'll replace each literal with the matching View constant, value for value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The class already implements View.OnClickListener, so View is in scope and this file needs no new import. I'm not going to introduce a helper such as showOnly(panel) for the repeated four-panel switching, even though the repetition invites one. Folding those calls together would change structure and raise review risk, and the goal here is only to make intent legible without touching behavior. Call order also stays the same. That matters most in case 5, where the hide, animate, show sequence depends on order, and in the text-edit path, where textCard is hidden before resetTabIcons and textDialog.show.

Edge cases are few, because the constants are compile-time equal to the literals. I do need to check that I map 4 to INVISIBLE and never to GONE. I also need to avoid touching integers that aren't visibility values. menuState = 2, the kind cases, and the seek-bar progress math (shadowOffset times 10 and truncated) must stay as they are. Comparisons need the same care. Other classes compare getVisibility() == 0, and those become == View.VISIBLE with identical meaning.

The same treatment goes to the companion classes that manipulate these panels: MultiActionHandler's reveal setup, BlurBackground's panel toggling and restoreSeekBarStates checks, ActivityAnimationEndListener's end handlers, and FrameDetailCallbacks' seekbar layouts. ActivityAnimationEndListener probably lacks an android.view.View import, since it only deals with Animation, so it needs that import added. The others likely reference View already, but I'll confirm each one compiles.

A test should pin down that nothing changes on screen. For each tab click (color, scale, font), assert the resulting visibility of textCard, colorPanel, scalePanel and fontRecycler. For case 5, assert that subMenuLayout ends VISIBLE with menuState 2. For the animation-end listener, assert that kind 1 leaves subMenuLayout INVISIBLE rather than GONE. A Robolectric-style check against the named constants would lock in the intended states, so a later mix-up of INVISIBLE and GONE gets caught.